The contacts section's "seen" logging goes through static helper indirections: a static session-to-logger lookup, a string-concat helper, and a static event-logging call. The code is hard to read and out of step with the other feed holders. It should log the same "<logID>_seen" event in the direct, idiomatic style the rest of the feed is moving to.

Right now ContactsImpressionTracker copies `contacts` to a local for a stable null check. It then gets a logger via `ActionLogger.obtainStateHolder(userSession)` and builds the event name with `CallHelpers.concat(section.logID, "_seen")`. Finally it hands both to the static `AnalyticsLogger.logNamedEvent`. The behaviour is fine. The trouble is the static helper layering, which hides a simple string concatenation and a method call on the logger. Sibling holders such as PostViewTracker and SeenTrackingHolder are being moved to the `obtainStateHolder()` extension on the session and to calling `logNamedEvent` on the logger directly, and this file should match them.

I keep the local copy of `contacts` and the `section.logID + "_seen"` naming, so the event text stays the same. Whether plain `+` treats a null logID the same way `CallHelpers.concat` does still needs a look. The imports change with the calls: the extension comes in, and `AnalyticsLogger`, `ActionLogger` and `CallHelpers` go out. A test should check that a section with logID "abc" logs exactly "abc_seen", and that nothing is logged when `contacts` is null.